Tapping a row in the item list should open that row's popup menu and remember it as the last tapped position. Today the click listener treats its target as the wrong adapter type, so the tap probably fails instead of showing the menu.

For kinds 0 and 1, PositionClickListener casts its target to SelectableListAdapter, calls onItemSelected with the position and view, and then writes the selectedPosition field. The object these listeners are created with is probably the item list adapter, not a selectable one. If so, the cast throws on the first tap and the row's popup menu never opens. The fix is to cast to ItemListAdapter, call its showPopupMenu with the same position and view, and then record the position through setLastPosition. I will check that both methods exist on that adapter and add them if they do not. I will also check where kind 0 and kind 1 listeners are constructed, to confirm which adapter they really receive. Kind 2 and the later cases stay as they are.

The order within each case has to stay the same: the menu callback runs first and the position is stored afterwards. The existing comment depends on this, because anything the callback reads still sees the previous selection. I am using the setter rather than writing the field directly, which leaves the adapter's field private to it. A test should tap a row in each of kind 0 and kind 1 and check three things: no exception is thrown, the popup opens for the tapped position, and the adapter reports the new last position only after the callback has run.